In the order list, the loop that builds one departure-time row per entry of the order's departure details calls each inflated row `item1`. The name says nothing about what the view is, and that makes the code harder to read and maintain. The row should get a descriptive name while its behaviour on screen stays exactly the same.

In OrderListAdapter, when orderData.dptTimeDetail is non-null and non-empty, the code makes departureInfos visible. For each KeyValue it inflates item_order_departure_info as a TextView and sets its colour to disabled or hint depending on whether the order is canceled. It sets the text to just the value when the key is empty, otherwise to "key: value", and adds the view to departureInfos. The local is named item1, which is meaningless, and a similar vague name (`a` for the view holder) probably exists in PayTypesAdapter and is being cleaned up alongside.

I'll rename item1 to departureInfoView and change nothing else. The inflate call with a null parent, the colour choice, the empty-key branch and the GONE fallback all stay as they are. Improving any of those would mix a behaviour change into a pure readability edit. The name is local to the loop, so no other code needs to change. No new test is needed. Existing rendering checks, such as key-empty versus "key: value" text and the canceled colour, should pass unchanged.